Several methods across the codebase store a value in a local variable only to return it on the very next line. Static analysis flags this as redundant, and it adds clutter. The affected methods should return the expression directly, and their behaviour must stay exactly the same.

In BitmapOperator, two decode methods build an Options object, call BitmapFactory.decodeFile(path, options), and assign the result to a local bitmap that is returned right away. One of them sets inDither and inPurgeable; decodeFileWithSize sets inSampleSize and turns inJustDecodeBounds off. The local has no other use, so returning the decodeFile call directly keeps the same options, the same call order and the same possibly-null result. I am not touching the option setup or adding null handling, because that would change behaviour and is outside this cleanup.

The same pattern shows up elsewhere and gets the same treatment. It appears in MaterialCenterFragment's getCount, FileUtil.stripMntPrefix, Logger.currentTime and StartPageFragment.onCreateView, and probably in further files. Each rewrite only folds a single-use local into the return statement. No test needs new assertions. Existing behaviour, such as stripMntPrefix dropping the first four characters of paths that start with "/mnt", should still pass unchanged.